The test suites still carry scenario tags such as "S8", "S9" and "T1" in their class doc comments and test method names, for example s8InitializeLoadsTheNarrowedGvlAndGetTCFDataListsIt or "S9 GDPR view shows its settings…". These tags point to an outside numbering scheme that the code itself does not explain. They add noise to test reports and make the names harder to read. Please drop these prefixes so that every test name and class comment describes only the behaviour it checks. The assertions and test behaviour should stay exactly as they are.

Right now the TCF test class has a doc comment that opens with "S8,". Each of its seven test methods starts with "s8": the GVL/getTCFData one, acceptAll with restore, denyAll plus second-layer update, resetUserSession, setCMPID, the TCF UI open/closed display status, and language switching. The predefined UI test class works the same way with "S9", both in its doc comment and in its backtick-quoted test names. The TC string test class comment starts with "T1:". In every case the tag is just a label. Nothing in the tests reads it, and the rest of each name already says what is being checked.

The reason for the change is readability. A reader or a test report sees "s8AcceptAll…" and has to wonder what "s8" means, and the code gives no answer. These tags probably come from some planning list that no longer means anything in the codebase. Keeping them also means any new test has to guess which number to use.

The fix is a plain rename. I lower-case the first word after dropping "s8", so initializeLoadsTheNarrowedGvlAndGetTCFDataListsIt keeps normal Kotlin camelCase. For the backtick names I drop "S9 " and keep the rest of the sentence as it is. In the class comments I remove the tag along with its separator: "S8, " in the TCF class, "S9 " in the predefined UI class, and "T1: " in the TC string class. What remains still reads as a sentence: "TCF in the SDK (…)", "Predefined UI: …", and "TC strings and the CMP API state."

I could have kept the grouping by moving it into a JUnit category or a nested class. But nothing seems to filter or group by these tags, and the class names TCFTest, PredefinedUITest and TCStringTest already group the tests by topic. A plain rename is the smallest change that gives the result I want.

There are some edge cases. Dropping a prefix must not make two names in the same class collide. The remaining parts are all distinct, so that cannot happen. JUnit finds tests by the @Test annotation, not by name, so discovery is not affected. If a build script, CI filter or doc names these tests with the "s8"/"S9" prefix, it would stop matching. That still needs a search across the project. The same tags probably appear in other test files I am touching, so I will grep for the "S8"/"S9"/"T1" patterns and any other S-numbered tags and clean them all up at once. That way no file is left half-renamed.

No new test is needed, because the bodies and assertions do not change. What matters is that the suite still runs the same number of tests and they all pass. For example, setCMPIDStoresTheIdThatTheNextInitializeUses should still find CmpApiModel.cmpId equal to 42. initializeAndChangeLanguageSwitchTheVendorListLanguage should still get the German purpose name and "DE". The report should then list the tests under their new names without the prefixes.